Robolectric tests open drawer entries in different ways. Some call a helper that lives inside SmartSchoolMenuActivityTest. Others reach into the NavigationView directly, and some of those skip idling the main looper. I want one shared way to pick a drawer item that every test uses.

Right now RequestDemoActivityTest opens the demo form by calling SmartSchoolMenuActivityTest.drawer. That static helper runs performIdentifierAction on hub.navigationView's menu and then idles the main looper, but it belongs to another test class, so this test depends on that class's internals. Elsewhere, tests like AskADoubtTest, SubscriptionJobsTest, LiveLecturesTest and AccountJobsTest look up R.id.nav_view and perform the action themselves with no idle. DownloadManagerTest keeps its own private copy that does idle. The duplication invites drift, and skipping the idle probably leaves pending main-thread work unrun.

I'll put drawer(hub, item) in TestSupport next to loggedIn and next, keeping the perform-then-idle behaviour. Then I'll remove the helper from SmartSchoolMenuActivityTest and point every caller at the shared one. Here that means a static import of TestSupport.drawer. Call sites that used to skip the idle now get it, so waits like waitFor on the fragment should still hold. The tests themselves should keep passing unchanged: the form opens from nav_demo and rejects an empty name.